When a user changes a movie's favourite or watchlist state on its details page and presses BACK, the page underneath still shows the old state. On the Favorites page, a movie that was just unfavourited stays listed and the title count does not change. On Home, a movie just added to the watchlist does not appear in the Watchlist row. The page beneath should match what the server now holds, and focus should stay somewhere sensible even when the list becomes empty. Otherwise the app looks as though the change did not save.

Today `updateMovie` in `DetailPage` only rewrites the movie inside its entry on `detailStack`, found again by key. The favourite and watchlist buttons change the server and the details view, but nothing else. The pages beneath probably draw from the shared `movies` catalogue state, and Home draws from `homeData`, which is loaded once. When the detail closes, `HomeStage` only sets `detailShown` and moves focus to `pageRequester` or `contentRequester`, so the user sees stale data.

I want to handle the two kinds of page differently. Catalogue pages should update in place. I'll pass `movies` into `DetailPage`, and `updateMovie` will apply the same `change` to the catalogue entry with the matching id. That way a Favorites-style page drops the movie and its count changes, while its scroll position and focus stay as they were. Home rows are built by the server (Continue Watching, Watchlist and the like), so patching them locally would mean copying server logic. Instead, when focus goes back to `pageRequester` with `page.value == MainPage.HOME` and no `railTool` open, I'll launch `loadHomeData(repository, homeData)` again.

Reloading every page on every close would be simpler, but it would throw away the position the user left, and that position is the point of returning "where it was left". Skipping the reload when a rail tool is open or another page is active keeps the extra fetch narrow. One edge case: the entry may be an actor destination, not a movie. Then the id is null, nothing in the catalogue matches, and `movies` is left as it was. Another: the change can empty the page entirely. Focus then has to land somewhere other than a poster, which is why the test's focus check can no longer require a clickable node.

The test moves from toggling both flags on Heat from the Movies page to two scenarios. In the first, I open Favorites, expect "1 titles", open Aliens, unfavourite it, and check the server through `app.media.userData` for the `aliens` id. After BACK I expect "0 titles", no Aliens, and some focused node. In the second, I go Home, open Heat, add it to the watchlist, check `likes` on the server, press BACK, and wait until Heat is in the Watchlist row. The `hasClickAction` import goes away as a result.

Checking that Heat is in the Watchlist row specifically needs a helper. Home's rows are lazy, so the helper first tries `performScrollToNode` on every list with a scroll-to-index action, ignoring failures for lists that don't contain the title. It then finds the row title in the unmerged tree, takes the sibling right after it, and collects content descriptions recursively. If the title is missing, it returns an empty list, so `waitFor` keeps polling until the reload arrives and does not throw.